Read-only attributes that report a value on request can only be written today as anonymous subclasses of the existing getter type, which makes them verbose. We want to declare such attributes as short lambdas, for example to add a set of runtime and operating-system attributes to the "vm" module. Existing attributes, such as the IO unit's Area and Groups, must keep reporting their values exactly as before.

In CBus2IOUnit, the Groups ConfigProperty (in both constructors) and the Area IntegerSetting are each given an anonymous `new Getter() { ... }` whose `get()` returns the group list or `Integer.toString(area)`. Because every use instantiates Getter with `new`, it is probably a class rather than a single-method interface, so it cannot be the target of a lambda. To fix that, I am adding a functional interface, AttributeGetter, which extends IPropertyHandler. Its one abstract method is `get()`. Its default `getAttributes` writes `get()` into the Property, and its default `setAttributes` does nothing, so the attribute stays read-only. The new vm attribute table already uses it through casts on lambdas.

Here I only swap the type and add its import. I keep the anonymous classes with `@Override` and the `CBus2IOUnit.this` references rather than converting them to lambdas, because that keeps the change small and the bodies stay the same. I still need to check that Getter's old read and write behaviour matches the new defaults, particularly that writes were ignored, and find every other use of Getter before retiring it. A test should confirm that reading Area and Groups on an IO unit returns the same strings as before, and that attempting to set them has no effect.